The print screen code has small bits of clutter that make it harder to read. A float constant is written as a cast double. The scale value gets cast to float again even though it already is one. The QR code helper declares its writer and matrix as null and assigns them later. One statement ends in a stray double semicolon. The wanted result is cleaner code that behaves exactly as it does today: same text scaling, same QR output, same printer-check flow.

In the text view builder, textScale gets (float) 0.5 when isLarge is set, and is then passed to setTextScaleX with another (float) cast. Since it is assigned from a float cast, it is probably already a float, which would make the second cast redundant. I'll write the literal as 0.5f and drop the cast at the call. This only holds if textScale is declared as float, so I need to check its declaration first. In createQrCodeView, writer is declared null and set two lines later. bitMatrix is declared null outside the try and only assigned inside it. I'll initialise writer where it is declared and move bitMatrix into the try. That is safe only if nothing after the try block reads bitMatrix, so I must confirm that before narrowing its scope.

The stray second semicolon after activityRef.get() in onPostExecute is harmless but noisy, so it goes. None of this should change behaviour. The wh sizes per paper width, the encode arguments and the isCheckingPrinter/printerReady updates stay as they are. The related cleanup in PrinterPickListener removes a local that shadows its own activity field, which fits the same tidy-up. Existing tests, if any, need no change. A sanity check should still confirm that the QR image renders and that large text scales to half width.